The driver authentication presenter is hard to follow because its calls into the model and network layer use names that describe the wrong operation. The ID-card existence check goes through something called sendSmsCode. The SMS-code request goes through queryAuthStatus. Adding and updating a driver go through submitAuthInfo and saveAuthInfo. Several presenter parameters are also misnamed: a file type is called driverFileId, and a flow id is called driverId. Because every argument is a plain String, these names invite silent argument mix-ups. Every name should state what the value or endpoint really is, and no request should change.

The presenter's methods each build a header map and create a DriverAuthModel. They then call a model method that forwards to a Retrofit method in NetApi. The endpoint paths and query names in NetApi are already accurate. driver/exists takes idCardNumber and userId. driver/auth/sms-code takes telephone. driver/auth/confirm takes a GetLoginCodeReqBean body. driver/add and driver/update take driverName, drivingLicense, telephone, and then userId or driverId. The Java method names sitting on top of those paths are the problem. sendSmsCode performs the existence check, queryAuthStatus sends the SMS code, and getLoginCode confirms the code. submitAuthInfo and saveAuthInfo add and update a driver.

The presenter's parameter names carry the same confusion. In uploadDriverImg, driverFileId is passed to uploadAuthFiles, whose model parameter is bussinessType. It is really the file type. In changeOwnAuthFailDriver, changeAuthFailDriver and getLoginCode, the argument called driverId goes straight into setFlowId, and the comment in getLoginCode says it is Constant.flowId. addNewDriver is the worst case. Its parameters read (driverId, vCode, driverName, driverLicense), but it passes them in that order into a call that sends driverName, drivingLicense, telephone and userId. So whatever the caller puts first goes out as the driver name. The names also suggest a verification code that this request never carries. In addAuthenticationfailDriver, the value named vCode is forwarded next to the bean, and the comment there only says it is passed separately. I still need to confirm that against the model's addAuthFailDriver signature.

My plan is to rename only and keep every parameter's position. The model and api methods become checkDriverExistsByIdCard, sendAuthSmsCode, confirmAuth, addDriver and updateDriver. Those names follow the endpoint comments and paths. The presenter parameters become fileType, flowId, idCardNumber/userId and driverName/drivingLicense/telephone/userId. Retrofit builds each request from the annotations, so renaming the Java methods leaves URLs, query keys and bodies unchanged. I am not reordering anything to make the old names true. All the arguments are Strings, so a reorder would still compile and would quietly change what goes into each query. I am also keeping the presenter's public method names, including getLoginCode, so that activities calling them do not have to change in the same step.

Three files have to move together: the presenter, DriverAuthModel and NetApi. Every renamed model method must be renamed at its api call as well, or the build breaks. The DriverAuthModel constructor parameter is probably better named isNeedToken, because it goes straight to BaseModel. The presenter still passes false there, and its comment already leaves the meaning of that flag to the model. The model's doc comment that ties addDriver to updateDriver needs rewording, since one ends in userId and the other in driverId.

The main risk sits with the callers. Renaming addNewDriver's parameters does not change what any caller sends. But if a caller passes a real driver id and a verification code in the first two slots, believing the old names, it is already sending them as name and licence. The new names will make that visible, but they will not fix it. I need to read each caller of addNewDriver and addAuthenticationfailDriver and confirm that the values line up with the new names.

A test should fix the wire format so that the renaming is shown to be behaviour-neutral. With a mock server, checkDriverIsExist should hit driver/exists with idCardNumber and userId in that order. addNewDriver should post to driver/add with its four arguments as driverName, drivingLicense, telephone and userId. getLoginCode should post to driver/auth/confirm with the flow id in the body's flowId and the code in authcode. A swapped-argument case in the existence check is worth asserting too, because that swap would still compile.